The ticket database class exposes its DAOs as getter functions, but the data-access code reads them as properties (for example `durationCategoriesDao`, `failActivatedTicketsDao`, `otBusStopsDao`). The two don't match, so the data layer doesn't build. Each DAO should be reachable as a property under those names.

Right now `TicketsDatabase` declares each DAO as an abstract function: `getTicketsDao()`, `getDurationCategoriesDao()`, `getOTBusStopsDao()` and so on. `DatabaseProvider` reads them as properties, as in `getDatabase(context).durationCategoriesDao` and `.otBusStopsDao`. Kotlin only turns getter functions into property syntax for Java classes, not for Kotlin ones. So those reads don't resolve.

I could rewrite every caller to use the function calls. But callers across the provider already use property syntax, and Room accepts abstract vals as DAO accessors. So I'll turn the seven functions into abstract vals, naming them to match what callers use, including `otBusStopsDao`. Some DAO method names and generic types used by the provider probably need a look as well, such as the duration-category save and the QR-ticket write. The test that matters is that the project compiles and Room's generated database implements every property. A simple instrumentation check should confirm each DAO accessor returns a usable instance.